The arena fight's round lines need the role's display name and a description of what the attacker does in each round: the kind of action (a plain attack, a critical hit or a skill), its name and, for a skill, its effect. Today a fight's action items carry none of this, so the lines cannot be written from them.

PKActionItem now holds a uniqueName, a mirror flag, a duration, the action, effect and replacement arrays of PKSpliteAction, and start and end progress. None of that says how a round should read to the player. The display name is not there, and there is no word on whether the attacker hit, landed a critical or cast a skill. The arena answer is probably parsed straight into these beans by field name, so the fields have to sit on the item itself under the names the answer uses.

I add a plain `name` string and an `actionDesc` whose type is a small nested ActionDesc class. It holds actionType (gongji for an attack, baoji for a critical, or a skill), actionName and actionEffect. I nest it instead of putting three loose strings on the item because the three belong together and may be absent as a group. Any code that reads these fields has to expect a null actionDesc or a null actionEffect, since a plain attack probably has no effect. A parsing test should check that a sample round fills name and all three desc fields, and that a round with no actionDesc still parses and leaves it null.